On the closed-list screen, a failed "load more" request still counts as a loaded page, so the next attempt skips a page of results. A generic request failure can also crash the screen if its view is already gone. Recycled list rows can also show the phone number underlined and clickable when that row should not be.

In ClosedListFragment, load-more probably bumps mPage before sending the request. The onError callback and onUniversalRequestFail dismiss the progress dialog and finish the SpringView refresh, so a failed page request leaves mPage advanced. I'll decrement mPage in both failure paths when isLoadMore is set, rather than moving the increment to the success path. That keeps the request-building code as it is, and a plain refresh, which presumably resets the page, stays untouched. I need to check where mPage is incremented so that I undo exactly one step. onUniversalRequestFail also calls mSpringview.onFinishFreshAndLoad() with no null check, while onError already returns early when mSpringview is null. I'll add the same guard there; the page decrement and dialog dismissal still run before it.

In the adapter, the phone TextView only gets a click listener and underline flag inside the true branch. Rows are recycled, so a row that fails that condition keeps the old listener and underline. The else branch will clear the listener and mask off only UNDERLINE_TEXT_FLAG, keeping the other paint flags. A test should confirm that a failed load-more followed by a retry requests the same page, and that a recycled row loses the underline and click.